Both JPush services post their EventBus events with bare integer codes: 137 when the push connection comes up, 126 for every incoming custom message, and 60 for announcement extras. Nothing ties these numbers to a meaning, so a reader has to hunt through subscribers to learn what each one is for. A mistyped number would post to the wrong listener without any warning. The services should refer to these events by named identifiers from the app's shared configuration, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now JPushMsgService's connection callback posts event 137 only when isConnected is true, never on disconnect. Its custom-message handler switches on cases 0 to 3. Every case posts 126 with the customMessage. Case 1 also posts 60 with customMessage.extra. Case 2 also posts 94 with no payload and calls playVoice. The JPushMessageReceiver-based JPushMessageService does the same thing with the same numbers. The problem is purely readability and the risk of drift between the two classes: the meaning of 126, 60 and 137 lives only in the subscribers.

I'll replace those literals with named constants in Config: NOTIFICATION for 126, MAIN_ANNOUNCEMENT for 60, and JPUSH_CONNECT for 137. Config is probably the place other event codes already live, so I'll check before adding anything. Both JPush classes need the Config import and the same substitutions so they stay consistent. I'll leave 94 as a bare literal for now. I'm not naming it in this pass, and it stays unchanged. The isConnected guard and the existing comment about posting only on connect also stay as they are.

Each constant must hold exactly the value it replaces. If it doesn't, subscribers keyed on the old integers will silently stop receiving events, so I'll confirm the values in Config. The subscribers that listen for these codes probably still compare against raw numbers; I still need to look at them and move them to the same constants. A test should post through each case and check that the event codes and payloads reaching a subscriber match the old ones. It should also check that no connect event is sent when isConnected is false.